The home pull-to-refresh test is flaky. It fires one refresh and then waits up to 60 for the first city's weather to show. If a load of that city is still running when the pull happens, such as the failed load or one the app starts on its own, the pull is dropped. The city then never shows and the test fails. The test should act like a user who pulls again once nothing is loading, so it passes reliably.

The test now reads the private mListener from SwipeRefreshLayout and calls onRefresh once. Then it waits with waitUntil for shows(home, 0, 0). WeatherTypeLoader.refresh drops a request that arrives while the same loader still holds its loadLock. So a single pull that lands during the failed load, or during a load the app starts itself, does nothing, and the wait runs out. The other tests are being fixed the same way: awaitLoads asks again for a type that is still stale while its loader is idle. FirstRunTest gets a loading(city) helper that reports whether any loader of the city in City.TYPES is locked.

Inside the waitUntil condition I pull only when the city does not show yet, the swipe spinner has stopped (!swipe.isRefreshing()), and loading(city(0)) is false. That is when a real user would pull again, and it never stacks a request onto a running load. I keep the same 60 bound and the seen(home, 0) message. I did consider calling city.setRequestState directly. I decided against it because the test is about the pull gesture, so the retry should go through the listener. The test should pin down that a pull made while idle leads to the city showing within the bound.